The news menu lets users turn "standard news" notifications on or off, and the choice is saved, but nothing acts on it. When a background load brings in a story newer than the ones already stored, no notification appears, so the setting does nothing. Reopening the notification dialog can also show a box as checked after it was turned off. A load that brings a newer feed should post the news notification when standard news is on, and stay silent when it is off. The dialog should always show the saved choices.

Today the news loader fetches sources, categories and feeds in one request. It parses them all, then writes them in one greenDAO transaction, and a feed that is already stored keeps its read and bookmark marks. After a successful store it records the time in "NULT" and stops. The "news_notification_standard_news" pref, which defaults to true, is saved by the settings dialog but never read anywhere on the load path. So no notification is ever posted for fresh stories.

The loader has to find out whether anything new arrived, and the natural place is inside store, before the transaction overwrites the table. I'll read the newest stored feed by Pub_date, using a limit(1) query ordered descending. Then, while building each Feed, I compare its pub date against that one. store returns a boolean, and the caller posts the notification through AppNotifications.showNewsNotificationApp() only when store reports a newer feed and the pref is on. I'm comparing dates instead of checking whether the id is new, because an id the server re-sends after a stored-feed cleanup would look new without being fresh. When the table is empty (newest is null) I treat nothing as newer. That keeps the first install load from posting a notification for the whole backlog. The check sits after putLong inside the existing try, so if the notification fails the status is set to HTTP_OTHERS like any other failure. I may want to revisit that. The comparison uses after, so a feed with the same timestamp as the newest stored one does not count.

In the settings adapter, getView only ever calls setChecked(true) and never unchecks, so a recycled row can show a stale checked state. I'll set the box directly from the pref for both positions.

Tests should first cover the dialog: after unchecking special news and reopening, special shows unchecked and standard shows checked. Then the load path. With a feed already stored and standard news off, serving a newer feed posts nothing. With it turned back on, serving another newer feed posts exactly one notification, titled with that feed. The notification's content intent should open NewsDetailPagerActivity and mark that feed as read. Whether the notification picks that feed and builds that intent depends on AppNotifications, so I still need to check it.